Callers that write through a database handle that may be null, such as the CmsFile DAO when it opens its own database, have no single cleanup call. They need a way to end a transaction that still closes any prepared statement when no database was opened.

Today SqliteHelpers offers endTransaction(SQLiteDatabase, SQLiteStatement). It accepts a null statement and closes it before the transaction ends, but it expects a real database. The new wrapDatabase entry point passes an optional SQLiteDatabase into CmsFileDao, so in a finally block the database can be null while a statement may already be prepared. Each caller would then need its own null check, and a missed one would either throw or leave the statement open.

I am adding a small companion, finishTransaction, instead of loosening endTransaction. endTransaction's contract stays as its comment states, and callers that always have a database keep calling it unchanged. When the database is non-null the new method delegates to endTransaction. When it is null it closes the statement if there is one. When both are null it does nothing. The DAO's finally paths probably need switching to it. A test should check all three cases: non-null delegates, null database with a statement closes only the statement, and both null does not throw.